In the list adapters, several local variables and parameters have misleading names. An Intent that opens YearsActivity is named SpecializationActivity. openDialog takes a Course but calls it session. FilesAdapter keeps its files in a list named years. These should be renamed to match what they hold, so the code is easier to read and maintain.

In SpecializationsAdapter, the click handler stores the section id and then builds an Intent for YearsActivity carrying the "number_of_years" extra. That Intent is held in a variable named SpecializationActivity. The name is capitalised like a class and points at the wrong screen. openDialog(Course session) has the same kind of mismatch between type and name. YearsAdapter and SubjectsAdapter copy that signature, and FilesAdapter calls its FileDoc list years. All of this looks like copy-paste from one adapter to the next. I rename the Intent to yearsActivity and the parameter to course, and apply the same rename in the sibling adapters.

This is a pure rename, so behaviour stays the same. The same extra is put, the Activity cast and its ClassCastException risk remain, and openDialog still only builds a Dialog. A rename is better than reworking the shared structure here because the change stays small and easy to check. The only check needed is that it compiles. Any callers of openDialog pass arguments by position, so they probably need no edits, but it is worth a quick search.